The goods list paging misbehaves in three ways. When a page returns no data, the loading indicators never stop. When a page fails to load, the page counter stays advanced, so the retry skips that page. When a new top-level category is picked, the second-level filter keeps its old selection and label. Paging and filtering should stay consistent in all three cases.

In the goods request's success callback, onLoad(response.size()) only runs inside the branch that handles a non-empty response. When the server returns nothing, no onLoad happens, so the refresh or load-more indicator probably keeps spinning. I'm adding an else branch that calls onLoad(0) so an empty page ends the load like any other. The failure callback already calls onLoad(-1), but mPageNum was probably incremented before the request, so a retry would request the next page and skip the one that failed. I'll decrement it, but only when it is above 1 so the first page never goes to 0 or below.

When a first-level category is picked, parentId changes and cateId is cleared. The second-level popup adapter's currentPosition and the tvTvNewGoods label are left as they were. I'll reset currentPosition to 0, the placeholder slot, and set the label back to the second_fenlei string. A test should cover three things: an empty response stops the indicators, a failed load-more retries the same page number, and a category switch shows the default second-level label.